The share summary screen's view model is resolved wrongly. The lookup receives a plain class reference instead of the Kotlin class the resolver expects, and it receives the wrapper object instead of the Koin scope it holds. The screen must get a correctly resolved ShareSummaryViewModel.

Right now the share summary branch of ShareSummaryContent gets the activity's view model store, its default creation extras, and a KoinScope from SessionVideoViewHelper.scopeOf. It then calls MathUtils.resolveViewModel with ClassRefs.classOf(ShareSummaryViewModel.class), which returns a TypeRef, and with the KoinScope object itself. The resolver probably follows Koin's own resolution, which wants a kotlin.reflect.KClass and the actual Koin scope. A TypeRef and the wrapper do not match those parameters, so resolving the view model cannot work as it stands.

The fix is to build the type with ClassRefs.kotlinClass so it is a KClass, and to pass scope.scope, the inner scope, in place of the wrapper. The parameters come from the parameter-factory lambda, whose id 12 instance wraps the workout summary with parametersOf. That lambda should stay as it is. The remaining arguments (the null key, the null qualifier, and 576 for the composer flags) keep their values. I still need to check whether other screens call resolveViewModel the same way. A test should show that rendering this screen resolves a ShareSummaryViewModel from the session scope, holding the summary that was passed in.